CustomRemoteModel takes its model-type enum from an oddly named import, ex.o_2, when it passes CUSTOM to its base class. The name says nothing about what the type is, which makes the class hard to read and maintain. It should use the readable ModelType type from the ML Kit common sdkinternal package.

CustomRemoteModel's constructor replaces a null or empty model name with "no_model_name" and passes that name to RemoteModelBase. It also passes null and o_2.CUSTOM, where o_2 is imported from ex. The name o_2 is unclear and says nothing about its role. It is the model-type enum that RemoteModelBase expects, so I want the import to point at com.google.mlkit.common.sdkinternal.ModelType and the call to pass ModelType.CUSTOM. The name handling and the null second argument stay as they are.

The rename only holds if RemoteModelBase's constructor takes ModelType in that position. I still need to check that, and also whether other users of ex.o_2 need the same switch. One option is a local alias for the ex type, but that would keep the unclear name alive, so I won't do it. A test should build CustomRemoteModel from a RemoteModel with an empty name and check three things: the base name is "no_model_name", a non-empty name passes through, and the model type is CUSTOM.